In the appraisal detail screen, the loop that rebuilds pending submissions calls each single score entry `items`. That plural name reads like the whole list, right next to `scoreItems` and `itemsList`, and it invites mistakes. Rename it to say it is one entry, with no change in behaviour.

Once the adapter is refreshed, the method walks `scoreItems`. For every entry whose selected score standard id is not the empty string, it builds a `SubmitScore` with the parsed score, the current `userId`, the standard id, the assess target id and ext1 set to 1. It then puts that object into `submitScoreMap`, keyed by assess target id. The loop variable is `items`, which sits alongside `itemsList` and `scoreItems` and makes it easy to confuse one entry with the whole collection. I rename it to `scoreItem`, which matches the element type and its list.

This is only a local rename. The condition, the parse, the setters and the map key stay exactly as they are. That includes a null selected id still passing the empty-string check, so this is not the place to change that. Nothing outside the loop refers to the variable. A test would simply confirm that the map still holds one entry per assess target id for items that have a selection.